In the chat word list, the loading-dots animation keeps running on a row after that row is recycled for another message. The reused row can show the animation when it should not. Each row should animate only while it shows its own loading state, and stale animations should stop.

The adapter builds an AnimatorSet near the end of the file from three animators played together and starts it. Nothing keeps a reference to that set. When RecyclerView reuses the holder, convert runs again for a different WordMessageVo, and the old set keeps driving views that now belong to another message. That probably causes flicker or dots that won't stop, and it leaks running animators as the list scrolls.

The simplest fix is to store the running set on the view itself: put it in loadLl's tag when it starts, and at the top of convert cancel whatever set sits in that tag before binding. A holder field would work too, but BaseDataBindingHolder is a library class, so the view tag avoids subclassing it. The safe cast means an empty or unrelated tag is ignored. I still need to check that nothing else in the project uses loadLl's tag. A test should recycle a loading row into a finished one and confirm the animation is cancelled.